The posting screen no longer builds against the current base activity and the framework's helper utilities. The base class expects different lifecycle hooks and exposes its presenter differently. The old `UiUtils` helper the screen relied on for toasts and RecyclerView setup is no longer available. The screen should compile and behave as before:
- the toolbar and component setup still run;
- the image grid is configured;
- missing-topic, empty-field and camera-permission messages still appear;
- publishing still sends the title, content, topic, user and selected images.

This matters because the screen is the only way to create a forum post.

Right now `PostingActivity` overrides `setupComponent` and `createLayout` and calls `UiUtils.configRecyclerView` and `UiUtils.d`. It reaches the presenter by casting the base `presenter` field to `BbsPresenter`. The base classes have moved to `setupActivityComponent` and `createContentView` and provide an `mPresenter` field. The sibling fragments in this module are being moved the same way: `FeedTopicFragment`, `BbsFragment` and `UserFeedFragment` switch to `createContentView` and `mPresenter`. As it stands, the activity's `@Override` methods no longer match anything, and the `UiUtils` import no longer resolves. If the overrides stayed silently unmatched, the toolbar and component wiring would never run. That is worse than a compile error.

I rename the two hooks and keep their bodies. The super call in `setupActivityComponent` stays first, followed by `initToolbar()` and the navigation-listener replacement with its comment. The layout inflation of `activity_posting` is also unchanged.

For the helpers I call `com.jess.arms.d.k` by its fully qualified name, with `a` for the RecyclerView configuration and `d` for toast messages. `UserFeedFragment` already configures its list this way, so this keeps the screens consistent. The class name is unclear, and spelling it out at each call site makes that visible. I drop the `UiUtils` import entirely.

For the publish call I use `mPresenter.publishFeed` directly instead of casting. That only works if `mPresenter` is typed as `BbsPresenter` or something exposing `publishFeed`. That is probably the case given how the fragments call `loadFeedList` and `loadMyFeeds` without a cast, but I still need to check the generic on `BaseActivity`.

The behaviour around publishing must not shift:
- Empty title or content shows `bbs_posting_empty_info`.
- A null `topicId` shows the topic prompt and returns.
- No network does nothing and leaves the text in place.
- Otherwise it logs the `clickCheckNewfeed` event and publishes with the current user's token and id, the two fields and `getSelectedImages()`.

On the camera path, a denied permission still shows `permission_camera`.

Other screens that extend the same base classes, or that still import `UiUtils`, need the same treatment. I should search the project for `setupComponent`, `createLayout` and `UiUtils` rather than assume these files are the full set.

A test should pin down several things. The activity builds and its hooks are actually invoked, meaning the toolbar exists and the grid uses a `GridLayoutManager` with `SPAN_COUNT`. Tapping publish with valid input and network calls `publishFeed` once with the expected arguments. The missing-topic, empty-field and no-network branches make no presenter call.